Across the travel UI code, view visibility is set with bare integers: 8 for hidden, 0 for shown. In PackageDescriptionBlock and the other views, readers have to know Android's internal values to follow the intent. Use the named visibility constants instead, with identical behavior, so the code reads clearly and is safer to edit.

In PackageDescriptionBlock, the popup setup removes the padding from descriptionContainer. It then hides titleView by calling setVisibility(8). Eight is the framework value for View.GONE, so the title is removed from the layout instead of leaving a blank space. The literal works, but the intent is hidden. Nearby files even carry comments explaining that 0 means VISIBLE and 8 means GONE. It is also easy to mistype INVISIBLE (4), which keeps the space. The file does not import android.view.View yet, so it needs that import before View.GONE will compile.

This is purely a naming fix. The constants have the same values, so behavior does not change, and I am not restructuring the null checks around titleView. The same substitution goes through the sibling views, including TravelsListView, SessionDateView, FeeNoticeView and TipView, so the codebase stays consistent. Tests need only confirm that the title is still GONE after the popup fills.